The promo code row of the order list is wired through single-purpose callback interfaces, and it calls opaque, unreadable members. The holder's container is cleared with `q()`, and the item exposes `status`, `loading` and `error`, names that no longer match the item model. The delegate should take plain Kotlin function callbacks for the button click and the text change. It should override the current adapter-delegate hooks and use the item's present field names, so that it compiles against the updated shared adapter base and the reworked promo item and holder.

Today the `PromocodeAdapterDelegate` takes a `PromoButtonClickHandler` and a `PromocodeActionListener` and passes them on to `PromocodeViewHolder`. It overrides `createViewHolder` and `bindViewHolder`. On a partial bind it reads `item.status` and, for an editable status, its `loading` and `error`. When the error is null it calls `componentContainer.q()`, which is an unclear name. The holder now takes `(String) -> Unit` lambdas and exposes `componentContainer` as internal. It calls `hideSubText()` on that container. `PromocodeItem` now has `promocodeStatus`, and its `EditableStatus` carries `promoLoading` and `promoError`. Other delegates such as `SuggestInputDelegate` and the new login button delegate already override `onCreateViewHolder` and `onBindViewHolder` on `AdapterDelegate`. So this delegate no longer lines up with either its base class or its model.

I'll change both constructor parameters to `(String) -> Unit` and pass them straight through to the holder. That is simpler than adding adapter types to turn lambdas back into the old interfaces, and it matches how the holder and sibling delegates are typed. I'll rename the overrides and switch the field reads to the new names. The behaviour should stay as it is. A "STATUS" key still rebinds the whole holder. "LOADING" and "ERROR_TEXT" are only acted on for the editable status, and the finished status stays a no-op. A null error hides the container's sub-text, and a non-null error sets the text.

Whoever builds this delegate still needs a look, because they will now have to pass lambdas; the `PromoButtonClickHandler` import goes away here. A test should check three things. A "STATUS" payload triggers a full `onBind`. A null `promoError` under "ERROR_TEXT" calls `hideSubText` rather than `setContainerText`. A finished status ignores the loading and error keys.